In the checkout screen, the "待支付" (awaiting payment) order status is written out as a literal string in many places. It is assigned when a transport fee is present and then compared repeatedly to choose prices, the original order id, dolphin-coin deductions and the order id after submission. If one copy gets mistyped or the wording changes, that branch quietly takes the wrong path and nothing flags it. All these uses should refer to one shared definition of the status. Behaviour must stay exactly the same, including the status text sent with the order.

Right now `BalanceActivity` sets `sWaitPay` to the literal "待支付" when the intent's `transportFee` is not `Constants.NO_TRANSPORT_FEE`. Later it checks `sWaitPay.equals("待支付")` in several places. These checks decide whether to prefill the dolphin-coin field from `deductionPrice` and whether each line item uses `wcdr.salePrice` or the VIP or regular price. They also decide whether `bob.setOrderKeyId` gets the original `orderDetailId` or 0, how the coin balance is adjusted after a successful order, and whether `sOrderId` comes from `waitPayOrderId`. The same value is also passed to `bob.setOrderStatus`, so it goes out with the order and is not only a local flag.

The problem is repeated copies of the text. The status is an untyped string typed by hand in seven places. A typo in any comparison would make that branch treat a pending-payment order as a new one, for example charging the wrong price or dropping the original order key, and nothing would catch it at build time. One named constant, `WAIT_PAY`, replaces every assignment and comparison so they cannot drift apart.

I am keeping the string flag and only naming it. I am not swapping it for a boolean or an enum. `sWaitPay` goes directly into `setOrderStatus`, so the string itself has to stay. Moving to an enum would also mean changing how the order body is serialised, which is more than this task needs. I am also leaving the call form `sWaitPay.equals(...)` as it is, not flipping it to `WAIT_PAY.equals(sWaitPay)`. Flipping it would change how a null `sWaitPay` behaves, and this change should stay purely mechanical. Whether `sWaitPay` can be null on some path still needs a look, but that is a separate question.

`WAIT_PAY` has to resolve from this class and hold exactly "待支付". If its text differs even slightly, the status sent to the server changes, and it would no longer match whatever the server expects. I need to confirm where `WAIT_PAY` is declared (in this class or somewhere it inherits from) and check its value. Nothing else in the file should still compare against the raw literal. The else branch that sets `sWaitPay` to another status keeps its current value. Other screens that might compare against the same text are worth checking later, but they don't need to change here.

A test should start the activity with a `transportFee` different from `Constants.NO_TRANSPORT_FEE` and check five things. The order status sent must still be "待支付". The order key must be the passed `orderDetailId`. Item prices must be the sale prices. The dolphin-coin field must be prefilled from `deductionPrice`. After a successful response, `sOrderId` must come from `waitPayOrderId`. A second case with `Constants.NO_TRANSPORT_FEE` should confirm the order key is 0 and the other pricing path is used.